The shared HTTP callback, response and JSON-parsing classes in the common module are still referenced through single-letter class and method names. Code such as the comment screen's load, delete and submit calls reads as `result.f()`, `result.d("commentList")` or `new e<CommentModel>().b(...)`, so nobody can tell at a glance whether it checks success, fetches a field or parses a list. I want those classes and their methods to have descriptive names, with every activity that uses them updated to match, and no change in runtime behaviour. This matters because the code is hard to review and easy to misuse.

Today this activity imports three classes from com.u1city.module.common under the names a, e and f. f is the callback handed to every API call, with onResult and onError overrides. a is the response those overrides receive, and e is the generic JSON-to-model parser. The method names are just as opaque. On a, f() is the success check, d(key) reads a string out of the result body, c(key) reads an int, e() returns the raw result string, h() returns the message and i() returns the status code. On e, b(json, cls) parses a list and a(json, cls) parses a single object. Each call site has to be worked out from how it is used.

The renamed module classes are HttpResult, ModelParser and StandardCallback. Their methods become isSuccess, getResultString, getResultInt, getResult, getMessage and getCode on the result, and parseList and parse on the parser. Once the classes and methods themselves carry those names, callers read correctly without a comment. I could instead add wrapper methods or leave explanatory comments at each call site, but that keeps two vocabularies around and only covers the files I happen to touch. Because the names live in the shared module, the rename has to run through every user at the same time. Besides this activity, that includes at least the store list, evaluation centre and address screens, and probably more, or the build breaks.

In this file the work is mechanical, but a few mappings need care because the letters overlap. e is both the parser class and the "raw result" method on the response. I have to map result.e() to getResult() and new e<ReplyModel>().a(...) to parse(...), and not confuse the two. The response's c has two overloads. The keyed form c("commentTotal") becomes getResultInt("commentTotal"). Elsewhere the no-argument c() becomes getTotal(), and in the address screen the response-level a("Message") becomes getResponseString. Here only the keyed form appears. In onError, i() feeds the "000" comparison and h() feeds the toast text, so those must land on getCode and getMessage exactly.

Behaviour must stay identical. The comment list still adds the parsed comments to list and passes the total and isDrawDown to executeOnLoadDataSuccess. onError still calls super.onError and shows "动态已被删除！" when the code is not "000". The delete-comment and delete-reply callbacks still toast "删除成功" and reload on success, show the result string otherwise, and show the message on error. Submitting a comment or reply keeps its flow. The reply path still casts the parsed object to ReplyModel and appends it to the parent comment's reply list.

I am deliberately leaving other short names alone, such as the r and o utilities, c.f for the customer, and the com.android.laidianyi.a.a.a() API entry point. They sit outside the common classes, and renaming them would widen the change. One related rename does come along in the evaluation screen, where the common c.e logging call becomes LogUtil.error. I should check the remaining callers across the project for any method I have not mapped, especially other overloads of a and c on the response.

For verification, the first gate is that the whole project compiles against the renamed module. Beyond that, I want a test or manual pass that pins down the mappings most likely to slip. A successful comment load must populate the list with the right total. An error with a non-"000" code must show the deleted-dynamic toast, and a "000" code must not. A failed delete must surface the server message. A reply submission must parse into a ReplyModel and appear under the correct comment.